When a coroutine resolving a short code is cancelled partway through an API request, the resolver treats the cancellation as an ordinary unexpected error. It logs a warning, records it as the last network error, and carries on. Cancellation should end the resolution immediately and propagate, instead of being swallowed as a failure.

In ShortCodeResolver the per-URL request sits in a try block. Inside it, IOException is caught and recorded in lastNetworkError. A final catch on Throwable does the same and logs "unexpected". Kotlin's CancellationException is a Throwable, not an IOException, so it lands in that last branch. The resolver then overwrites lastNetworkError with the cancellation message and probably goes on to the next URL. Structured concurrency breaks: the caller's scope is cancelled, but this code keeps doing work and may report a misleading error.

My fix is to catch CancellationException explicitly and rethrow it. The clause goes before the Throwable catch so it takes precedence, and the IOException handling stays as it is. I prefer this to narrowing the Throwable catch, because that catch is still wanted for genuinely unexpected failures. The import is the kotlinx.coroutines alias.

A test should cancel the calling job while a request is in flight. It should check that the cancellation propagates, that no further URLs are tried, and that lastNetworkError is left untouched.